The cycle chart talks to the cycle calculator through a set of one-letter methods (g, a, b, c, m, j, k) that only forward to the calculator's properly named methods. Several share a name and differ only by argument types, so reading the chart code means decoding which overload is meant, and an argument mix-up would go unnoticed. I want this forwarding layer gone from the calculator and the chart calling the real, descriptive methods directly. The chart must look and behave exactly as it does now: same yearly range, same x positions, same period, fertile-window and note markers.

Today the chart fragment calls `periodCalculator.g(...)` for the start of the cycle holding a date and `m(date)` for the chart's start. It uses `a(...)` in four forms: millis from year/month/day, a formatted date string, days between two instants, and the notes map for a range. It uses `b(...)` in two forms, adding days and listing periods in a range, and `c(...)` to count recorded days. The calculator keeps a block of these aliases next to the real methods, and each alias only calls one of them. The cost is readability. `a(long, long)` and `a(int, int, int)` look alike at a call site but mean very different things, and nothing in the name warns against swapped arguments.

The fix is to point every call at the method the alias forwards to. That means `getCycleStart`, `toMillis`, `formatDate`, `daysBetween`, `addDays`, `getPeriodsBetween` and, for `c`, `countRecordedDays`, which forwards to the same `getLutealLength` that `c` does. The notes lookup, which is still an overloaded `a` even among the named methods, gets a real name: `getNotesByDay`. Then I delete the alias block and the scattered single-letter duplicates from the calculator. I could keep the aliases and mark them deprecated, but nothing gains from two names for one thing. Leaving them in lets new code drift back to the short names.

The subtle spot is `getChartEnd`, which nests two aliases, `j(k(date))`. I need to check what `k` and `j` forward to. I expect the pair to come down to one instant before what `getMonthEnd(date)` returns, which is why I'd write it as `getMonthEnd(date) - 1`. That needs confirming against the calculator before I commit to it. The end has to stay an inclusive last instant, because callers compare with `>` and `<` (`endDate < startOfSoftPeriod || startDate > endOfSoftPeriod`) and `getDayCount` adds one to `daysBetween(start, end)`. If the end moved to the next boundary, the day count would grow by one and the last day's markers would shift.

I also have to keep argument order exactly as it is in every rewritten call. `daysBetween(periodStart, startOfSoftPeriod)` and `daysBetween(startOfSoftPeriod, periodEnd)` feed the separator position and line length. `toXIndex` returns `daysBetween(startOfYear, date) + 1`. The same care applies to the `AppSettings.cycleCalculator.b(...)` calls inside the period symbol loop, which become `addDays`. The gesture callbacks `c()` and `d()` compare the cycle start against the chart start to decide whether to page a year. Their comparison stays `>=`.

Beyond this fragment, I need to search the project for any other caller of the removed short names before deleting them. The compiler will catch these, but I'd rather find them up front. The overload of `countRecordedDays` the chart reaches through its calculator object takes `(activity, cycleSettings, pc)`. The notes lookup takes `(activity, cycleSettings, start, end)`. Both signatures should match the named methods unchanged, with only the name changing.

A test should pin the chart's geometry rather than the renames. For a fixed selected date, it should check the chart start and end instants, that `getDayCount` matches the days in the range, and that `toXIndex` of the chart start is 1. It should also place a recorded period that starts in the previous year and runs into this one, and check that the separator and the clipped run land on the same x indices as before. A fertile window near the year edge should be clipped to the range the same way.